Two sign-up bugs need fixing.

First, rotating the sign-up screen mid-flow breaks it. After the account step, a rotation leaves two steps stacked in the container: the restored step plus a fresh first step on top. The tab strip also jumps back to showing the first tab as selected. A rotation should keep the user on the step they were on, alone in the container, with that step's tab highlighted.

Second, on the card step, picking an expiry month before any year shows a bad year in the field. It should show the month with the year the picker opens on, which should be the current year rather than a fixed old one.

In SignUpNewActivity, initViews always builds a new FirstStepFragment and adds it to R.id.fragmentContainer. It also always styles the first tab as selected. On a recreate, the fragment manager has already restored whatever step was showing, so that unconditional add stacks a second fragment on top. The tabs then claim step one no matter which step is visible. The fix is to ask the fragment manager what is already in the container with findFragmentById, and to build and add FirstStepFragment only when nothing is there. I prefer that to keying off savedInstanceState, because it checks the thing that matters directly. I'm not using replace either, since that would throw away the restored step and the user's progress.

When a step is restored, the tab styling has to follow it. I won't call selectFragmentTab for this, because that path creates fragments itself: it is what uses newInstance(true) for the first step. Instead I'll apply the same drawables and colours directly. The first tab gets thin_line_seperation and filter_title. Then the plan tab, or the third tab for any other later step, gets line_seperation and ks_green_heading. A restored FirstStepFragment needs nothing, since the default styling already fits it. The doc comment on initViews should mention this exception.

In SignUpFragment, the expiry picker builder is passed a hard-coded 2017 as its starting year. The month callback formats whatever expiryYear holds. If the user picks a month first, expiryYear is presumably still 0, so the field shows a meaningless year. I'll start the picker on initialYear and, in the month callback, adopt initialYear when expiryYear is still 0. That way the text matches what the picker displays. I need to confirm that initialYear really holds the current year, because the test below assumes it does.

For tests, I'll keep the ActivityController in the setup so a test can call recreate(). After filling the account step and recreating, there should be exactly one fragment, and secondTabLabel should have the ks_green_heading colour. The plan-picking test can then continue on the recreated activity. For the expiry field, I'll tap it and find the month NumberPicker inside the latest AlertDialog's custom view. Then I'll fire its value-change listener to month index 2 and assert the field reads "03/" followed by the current year's last two digits.